The pickup-address screen tests start the screen through a shared helper in the order-create test support. That helper's name and behaviour are being reworked across the support class and its users, and these four tests still rely on the old entry point. Move them to the reworked one so the suite compiles and behaves consistently. The login, saved-address, default-address and refusal scenarios must keep passing unchanged, since they pin how the pickup address and sender get filled.

Each test in PickupAddressTest logs in or saves an address, then gets a QuAdrActivity from open(QuAdrActivity.class) and drives it: picking a place into qu_goAdr, waiting for the quAdr_List adapter to hold one entry, waiting for a default address to land in qu_goAdr with the sender in quAdr_receiverName, or tapping title_right_textview and checking the toast "请先选择取件地址". Besides the login, address and screen helpers they also share, the only support call that changes for them is that start call. The start helper in OrderCreateSupport is changing alongside other files, probably to a clearer name that doesn't read like opening a file or stream and doesn't risk clashing with other methods. So these call sites must follow, or the class stops compiling.

I could keep a deprecated open that forwards to the new helper, which would spare the callers. But leaving two names for one action invites drift, and the callers are few and mechanical, so I would rather switch every call to launch and keep one entry point. I still need to check that launch hands back the started activity the same way, so that findViewById and the text(...) checks see the same state. In particular the saved-list and default-address tests use waitUntil for asynchronous loading, and they depend on launch not waiting differently.

The test bodies and assertions stay as they are. Success means all four scenarios pass exactly as before, which shows the rename changed no behaviour. Other subclasses of OrderCreateSupport probably need the same switch, which a project-wide search will turn up.